In Main4Activity, the field holding the "go to previous" button is named `ban_arras`, which is an apparent typo. It breaks the `btn_` prefix used by every other button and the `btn_arras` id it is bound to. The name should match the convention so the button code stays easy to read and search, consistently with the sibling activities.

Main4Activity declares its buttons as one `Button` field list. The back button's field is `ban_arras`. It is bound with `findViewById(R.id.btn_arras)` and given a click listener whose comment says returning to the previous page shows no ad. Behaviour is correct. The problem is only the name: it is inconsistent with its layout id and with `btn_nero` and the `btn_item` fields, so searching for `btn_arras` finds the layout id but not the field. Main3Activity has the same typo, and MainActivity has `ban_nero`, so I'm fixing them together so the activities read the same way.

This is a plain rename with no change in behaviour. The field is referenced in three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. All three must change together, or the class won't compile. The layout id already reads `btn_arras`, so no resource changes. Before finishing I should search the class for any remaining `ban_arras` uses. There's no new behaviour to test. A successful build and a quick tap on the back button confirming it still goes to the previous page without an ad are enough.